The review screen's code is hard to follow and easy to break. The media pager builds its pages from bare numbers (0 to 3) whose meaning lives elsewhere. A loop variable and a method parameter reuse the names of fields on the activity. The listener callback parameters have names that do not say what the values mean. I want these names and values to say what they are, matching the cleanup under way in the other activities, without changing what the screen shows or how it behaves: same pages in the same order, same selection state, same status panel.

Right now the pager adapter in ReviewActivity fills typeNmedia with pairs like new Pair<>(1, media), new Pair<>(0, media), new Pair<>(2, media) and new Pair<>(3, media). Each is guarded by a null-and-empty check on the full-size URL of the secondary diamond image, the main image, the certificate scan or the plot. It does this for the stone and then again for its pair stone. The integers are what MediaFragment probably switches on to decide what to render, but nothing at the call site says so. Someone reordering or adding a media kind has to go and read the fragment to learn that 1 means the secondary image.

My plan is to replace the literals with named constants on MediaFragment: TYPE_DIAMOND_IMG_SEC, TYPE_DIAMOND_IMG, TYPE_CERTIFICATE and TYPE_PLOT. They belong to the fragment, not the activity, because the fragment is what interprets them. The one hard requirement is that they keep exactly the values 1, 0, 2 and 3 in that mapping, so I need to check the fragment's own handling and switch it over to the same names. A local set of constants in the activity would just duplicate the fragment's meaning and could drift. An enum would be tidier, but it would change the Pair's type and every consumer, which is more than this cleanup needs. The insertion order stays as it is: secondary image, main image, certificate, plot, first for the stone and then for the pair stone. Page order is visible to users.

Two spots have shadowing problems. The loop over PagedQueryManager.getInstance().getSelectedStoneList() names its String variable stone, so the body has to write this.stone.getLotId() to reach the field. Renaming the variable to lotId lets the comparison read lotId.equals(stone.getLotId()), where stone is plainly the field. The behaviour is the same: the right action-bar button gets the added icon and isCurStoneSelected becomes true on a match. Likewise, setStatusLayout takes a parameter called additionalLayout1, which hides the field of the same name. That invites a mistake where someone believes they are touching the field. I will call it layout and use it consistently, including inside the anonymous click listener, which captures it. It stays final for that reason. The InHouse branch and the expand/collapse toggle are unchanged.

The ReviewActivityListener methods take List<String> lotId, which is really a list, so it becomes lotIds. The boolean is named refreshList on both methods, and I intend isOnHold and isOffTheNet. Before settling that, I need to check what ReviewActivity actually passes at its call sites, so the new name describes the value rather than guessing at it. Parameter names are not part of the Java signature, so implementers still compile. I am still aligning them: ResultsActivity's onOffTheNetRemove currently calls its flag isOnHoldResult, which is misleading for the off-the-net path, and it should become isOffTheNet.

This is part of a wider naming sweep. The same kind of change is going into NewQuoteActivity, FindMemoActivity, and ResultsActivity, where the magic 6 passed to setRightIcon becomes MidActionBar.DIAMOND_BTN. So I want consistent style rather than a one-off fix here.

Nothing here should change behaviour, so testing is about pinning down equivalence. For a stone with all four media and a pair stone with some of them, the adapter should produce the same sequence of type values as before, and a missing or empty URL should still skip its page. Opening the review for a stone that is in the selected list should still show the added icon, and one that is not should not. A non-InHouse stone should still toggle the detail panel on tap, and an InHouse stone should still hide the status image.